If the network drops while a remote repository is syncing, and sync is started again, the sync stops as it should. But the repository's local notes are wiped: it then shows no notes until a full resync succeeds. Only a repository the user has actually removed should lose its local notes. A sync cancelled for lack of network should leave them untouched. I also want test coverage that a failed cloud task stays queued and its error is reported against that task's index, with the right message.

In the cloud task runner, the loops over the online assets and the online note metas check isRepoAlive(repo) before each item. When the check fails, the runner calls NoteMetaStore.deleteByRepository with the repo id, logs that the repository was killed, and returns. The comment says it outright: a repository that is no longer pending is treated as removed. That was fine while removal was the only reason a repository stopped being pending. It is not the only reason any more. When CloudSyncManager.syncRepos runs with no active network, it probably clears or cancels the pending state of repositories that are mid-sync. The running worker then sees a dead repo and deletes every local note for it.

So the cause is that two situations are merged into one: "stop syncing" and "this repository is gone". I need to tell them apart at the point of deletion. The cheapest reliable signal is whether the repository still exists in the saved list. RepositoryDbMigrator.findRepositoryById returns null once it has been removed. I keep the early return in both cases, so a cancelled sync still stops at once, and I only delete when that lookup comes back null.

I could instead make isRepoAlive return a reason, or have the manager record why it cancelled. That would spread state across the manager and the runner, and the reason could go stale or race with a later queueRepo. Asking the repository list at the moment of the check answers the one question that matters for deletion, and it leaves the cancel mechanics alone. Both checkpoints need the same guard, the one in the assets loop and the one in the metas loop. Otherwise a cancel that lands during the second phase would still wipe the notes. I'll rewrite the comment so it no longer claims that non-pending means removed.

Edge cases: a removed repository is no longer in the saved list, so the lookup fails and its notes are still deleted as before. A cancelled one is still listed and keeps them. If the user removes a repository while it is also offline, the lookup still reports it missing, so cleanup happens. Any other callers that relied on the old "not pending means delete" rule still need a look.

The test needs a repository that is not local but can run without a real server. I register a storage under an id through StorageRegistry with the Internal type and build a WebDavRepository against a local folder holding two notes. A first sync should end with a COUNTED result and two notes in NoteMetaStore. For the second sync, I subscribe to the first PROGRESSING result for that repo. In it I clear the active network on the shadow ConnectivityManager and call syncRepos, which reproduces the cancel mid-sync. A cancel seems to post a COUNTED of -1 first, so I wait for a COUNTED with a non-negative count, the worker's own end. I assert an ERROR result was posted and the note count is still two.

Separately, I want to pin down failure reporting. A local repository pointing at a missing folder, with a note saved into it, should produce a failed task. After the service runs, the sticky TimedString's timestamp should equal that task's index, and CloudSyncManager.getTask should still return the task. ErrorHelper.getTaskErrorMessage should match the modify-error string formatted with the repo's display name and "X.md".